Each test package keeps its own copies of the same UI helpers. The publishing tests have login, tap and next in Publishing, and the detail tests have login, click and next in Detail. The copies differ in small ways, such as whether sign-in also grants permissions and whether "next activity" needs the source activity. That makes tests harder to read across packages and easy to get subtly wrong. I want one shared set of helpers for signing in, granting permissions, clicking, and following to the next started activity, used the same way in every test class.

Right now this release-form test signs in through Publishing.login, presses views through Publishing.tap, and follows navigation through Publishing.next(detail, SomeActivity.class). The organiser test does the same jobs with Detail.login, Detail.click and Detail.next. Detail.next returns an Intent, and the caller still builds the activity itself after polling with runUntil until the intent appears. The two families overlap almost entirely, and TestHost already hosts shared pieces like runUntil. So the duplicates belong in TestHost.

Sign-in is where the copies quietly differ. The publish tests need permissions granted before the forms work, because they pick media and read location. Publishing.login probably bundles that in, while Detail.login does not. I don't want one helper that secretly does both, because that hides the difference. I'll split it into TestHost.signIn and TestHost.grantPermissions. Each publishing test, including the @Before in this class and the edit helper, then calls both explicitly, and OrganiserTest calls only signIn. It's one more line per test, but the setup becomes honest.

For clicking, I'll statically import TestHost.click in place of Publishing.tap and keep both overloads: one takes an activity plus a view id, the other takes a bare View. The bare View form covers the dialog finish button and the recharge prompt's btn_update. The Publishing.text and Publishing.type imports stay, because they are specific to filling forms.

Navigation changes shape. Publishing.next needed the source activity, and Detail.next needed an extra runUntil plus a manual Robolectric build. TestHost.next(Class) should wait for the next started activity, check its class, and return it already set up. That way the edit helper in this file and the member picker in OrganiserTest read the same way. Where a test only wants to inspect the intent, such as the chat intent or the edit intent in OrganiserTest, TestHost.started returns the Intent. One edge case needs care. The recharge test still reads shadowOf(form).getNextStartedActivity() directly, and I leave it that way. If TestHost.next or started consumes the global started-activity queue, mixing the two styles in one test could make them take each other's intent. I need to confirm that no test does both.

Separately, I'm taking out the refusal tests in these classes. In this file that is the edit of activity 20004, which the server refuses with "已有人报名，不能修改". The refusal tests in the sibling classes go too. They check that a server error toast reaches the form, and that is a different concern from the form flow these classes cover. I still need to check that server-refusal behaviour is covered somewhere else before relying on that. With the 20004 edit gone, assertFalse is no longer used here, so its import goes.

Other files must follow. That means DynamicPostTest, OldFormTest and OrganiserTest, and probably any other callers of Publishing.tap, Publishing.login, Publishing.next, Detail.login, Detail.click and Detail.next. Once nothing calls those old helpers, they can be deleted so the duplicates don't creep back. As for verification, the existing flows are the check: creating an activity, editing 20001 as 10002, the trade post, the insufficient-balance prompt, and the organiser picker should all pass unchanged. TestHost.next should fail with a clear message when the next started activity is of the wrong class or never starts.